Hero inheritance picks out heroes by the wrong value. It should consume the chosen material hero, leave the target, and list other heroes of the same kind as candidates. Today the wrong hero can be affected, or valid candidates are hidden.

HeroInheritPage keys heroes on getIndex() in two places. It hands sourceHero.getIndex() to InheritChoiceDialog, and when it builds the candidate list it skips any hero1 whose getIndex() equals the target's. getIndex() looks like a kind or template number rather than a per-hero identity: the reborn test expects the Archer's index to be 2. So two heroes of one kind share it. The dialog probably looks up or acts on the wrong hero, and the filter drops every same-kind hero instead of only the target. The same loop already uses getCityId() for CityState.cityInfo.containsHero, so getCityId() is the natural key here.

I could compare object identity instead. But getHeroes() may return copies, so an id comparison is probably safer. I still need to confirm that InheritChoiceDialog reads its second argument as a city id. A test should run a full inheritance and pin down four things: the material disappears from findHero, the hero count drops to one, the target's potentials shift, and the currency is charged.